The skating model classes, Skater among them, refer to helpers through short, unclear names: t6.b_2 for the JSON field-name annotation and m8.d_2.a for null-safe equality. Readers cannot tell what these do. They should use the well-known library names, so the JSON mapping and equals logic can be read and maintained directly. Serialized field names and equality behaviour must not change.

Skater marks each field with @b_2("id"), @b_2("givenname") and so on, and equals compares the five reference fields with m8.d_2.a after checking the int id directly. From how they are used, b_2 is the JSON field-name annotation and d_2.a is a null-safe equality check. Nothing in the names says so. The same pattern runs through SkaterList, PrClass, Season, SeasonBests, CompetitionsInYear, Competition and SkaterRecord, so the fix has to cover all of them together. A class left on the old names would stay inconsistent with the rest.

I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual by their real names. That keeps the JSON keys exactly as they are and keeps the same equality semantics. I could write equals with java.util.Objects.equals instead, but the other classes use Kotlin's Intrinsics for checkNotNullParameter and Kotlin's CollectionsKt for emptyList too, so staying with Intrinsics is more uniform. I need to keep each serialized key string identical, because a typo would quietly break parsing. Null fields must still compare equal to each other. I should also check that hashCode and the rest of Skater need nothing more. A test should parse a sample skater JSON and assert every field is filled. It should also assert that two Skaters with equal fields, including nulls, are equal, and that they stop being equal when any one field differs.